Every UI test class repeats the same boilerplate: a Backend field plus @Before/@After methods that start and stop it. It is noisy and easy to get wrong when adding new test classes. The wanted outcome is that each class gets a running test backend per test with a single declaration, and that the lifecycle is handled in one shared place.

Today PollsTest, like MembersTest, FactionTest, AgendaTest and the others, keeps a private Backend field. Its setUp calls Backend.start() and its tearDown calls backend.stop(). That is about a dozen identical lines in every class, and each one has to import backend.Backend, org.junit.Before and org.junit.After. If someone forgets the @After, a backend is left running across tests. The lifecycle belongs in one place.

A JUnit rule fits, and Device is the natural home because every test already drives the app through it. So I add a nested Device.Server rule that starts the backend before each test and stops it afterwards, even when the test fails. Each test then declares it as a public final @Rule field. I keep the field name backend so the existing test bodies that refer to it probably keep compiling. I still need to check what those bodies call on it and make sure Server exposes the same things. An abstract base class would also work, but it would use up the single superclass. The rule composes better.

The same swap applies to every test class that uses Backend. The existing tests should keep passing unchanged, and that is the check that the rule wires the start and stop the same way as before.